Once pairing set-up finishes, the band is not reliably brought back to a clean state. Resetting it straight away can hit a link that is not ready yet. The sync path also cannot push the user's do-not-disturb choice (off, on, automatic, or a timed window) to the band, so that setting is lost unless the workout side sends it. Sending the media "pause" command should never fail or send a bogus byte when that command has no code. The checks for "is the sync idle" and "is the band connected via Mi Fit" should use the same connection helpers as the rest of the app.

Today this handler does not record that pairing set-up has finished and that the band still needs a reset. Pairing completes on one thread, and the GATT link becomes usable later on another. I want a single field on the handler, `pendingReset`, that the pairing flow raises and the link-ready path consumes. It has to be `volatile` so the reader sees the write without extra locking. Where it gets set and cleared lives in other code, and I still need to check that it is cleared after the reset runs so the reset fires only once.

For do-not-disturb, the workout control class already knows how to encode the setting. This handler extends `BandSyncBase`, not that class, so it probably cannot just inherit the method. I'll give it its own `sendDisplaySettings` that follows the same encoding. It reads `getMiBandMenuDND()` from `UserPreferences` and does nothing for mode 0. Mode 1 sends {9, -126} and mode 2 sends {9, -125}. Mode 3 sends 9, -127 followed by the start hour and minute and the end hour and minute, each taken from the minute-of-day values by dividing and taking the remainder by 60. Any other mode value is ignored instead of sending a guessed payload. The write goes to `uuidVendor03`, and only if that characteristic exists, because a band without it should just be skipped.

The pause path builds a five-byte frame from `MediaCommand.PAUSE.code`. That code is a boxed `Byte`, the same way `WorkoutCommand.STOP.code` is handled in the workout task. Putting it straight into a byte array unboxes it and would throw if it were null. I'll read it into a local, require both the characteristic and the code to be non-null, and only then write. That is the same guard the stop command gets elsewhere.

Several calls point at helpers that are going away or being renamed. The idle check after a workout ends is one of them: when the run is not forced and the 60-second window since `deadline2` has not passed, it asked `SyncMonitor`. Now it asks the connection helper from `getConnectionHelper(bleManager.context)`, cast to `DeviceStateHandler`. The cast assumes that helper is always that type, and I need to confirm that before relying on it. In the pairing wait, the "band is active" test becomes `MiFitConnectionHelper.isBandConnected(context, false)`, the call the profile screen uses, and the service bind moves to the same helper. The timeout choice stays as it is. When the band is connected, `timeoutSec` is 1. Otherwise it depends on the notification service start time and `isSkipMiFitConnection()`, at 2 or 18. The sync kick-off thread now uses `SyncStartRunnable` with the same force, mode, silent and low-power arguments. That drops the trailing selector integer, which is also how the band service starts its own thread.

Other files have to move together with this one: the workout task's stop command and `refreshState`, the band service's renamed BLE callbacks and its runnable, the profile activity's import, and the pairing code that raises `pendingReset`. Any remaining references to `SyncMonitor`, `NetworkUtils`, `ConnectionState` or `TaskRunnable` in this file need a final sweep.

Tests should pin down the exact bytes for DND modes 1, 2 and 3. For mode 3 that includes a start or end time that is not on a whole hour. They should also check that nothing is written for mode 0, for an unknown mode, or when `uuidVendor03` is missing. For pause, nothing should be written when the code is null or the characteristic is absent. In the pairing wait, `timeoutSec` should be 1 when the band reports connected. The sync start path should still launch the runnable under the same preference conditions.